The app set id client's task in app.dispatch3.TaskDispatcher needs a continuation that passes the task's result on unchanged and rethrows its failure. Without one, the result never reaches the dispatcher's chain, and a failed lookup is never reported to callers.

MultiDelegate is a shared delegate that switches on its kind field. Today it serves as a Function and a Function2, and the two-argument invoke pairs its arguments into a Pair. It cannot be handed to a Play Services Task as a continuation. The app set id path in TaskDispatcher's a needs exactly that: a step that yields the task's result and lets a failure propagate. Writing a separate anonymous class for this would go against how the code already folds small callbacks into this one delegate, so I plan to have MultiDelegate also implement com.google.android.gms.tasks.Continuation, with the step treated as kind 15.

The then override calls task.getResult(Exception.class). It returns the result when the task succeeds and throws the stored exception when it fails. That exception then becomes the failure of the continued task rather than being wrapped. I am not branching on kind inside then, because this is the only continuation use. The dispatcher's construction with kind 15 probably still needs a look. A test should pin down two cases: a successful task's value comes back unchanged, and a failed task rethrows the original exception.